On the Discover tab, if the news service is briefly unreachable when the list first loads, the loading dialog stays up and a later pull-to-refresh never shows the news, even once the service answers. Opening an article the server no longer has shows the server's message but leaves the loading dialog up. Users should recover with a pull, and the dialog should always go away once the response arrives.

In FoundFragment's first-load callback, dialog.dismiss() sits inside the branch where CommonReqProcessor.getResult returns non-null. So a failed response leaves the dialog up. FoundDetailActivity has the same shape. In both places I move the dismiss to right after getResult, so it runs whichever way the result comes back. The refresh path has a second problem. It clears list and calls adapter.notifyDataSetChanged() only when newList has rows. After a failed first load the adapter was probably never created, because the first load builds it only on success. That means the refresh either has nothing to show the rows through or hits a null adapter.

I'll make the adapter lazily in the refresh handler, the same way the first load does: new FoundAdapter(getActivity(), list) and then listView.setAdapter. Creating it earlier, in onCreateView, would mean reworking the first-load path too. After the clear I also notify once regardless of rows, so an empty refresh clears stale rows. Tests should pin down that a 404 on the first load followed by a pull shows 10 rows, and that a missing article shows "内容不存在" with the loading dialog no longer showing.